In the feedback screen, the one-shot timer that pops up the soft keyboard is never released after it fires. Separately, the lock countdown skips its first second, because it ticks once right away and the restart code then sends another tick. The countdown should advance exactly one step per second.

The keyboard helper creates a local Timer, schedules a TimerTask that shows the input method, and never cancels it. That Timer's thread stays alive after its only job is done. I'll make the local final and call timer.cancel() as the first step inside run(). Cancelling from inside the task is allowed and lets the thread end once run() returns. Switching to a single-shot Handler post would also work, but it is a bigger change than this needs.

In lockTask, the Task is scheduled with a zero delay, so one tick happens straight away. Where the timer is recreated and count is not 0, the code also sends a Message with what = 1 right after lockTask(). That is probably two steps in the first moment. I'll delay the first run to 1000 ms and drop the extra message. A test should check that each displayed count lasts a full second, including when resuming with count != 0 and when starting fresh with count = 3.